The text layout helper's parameter for capping wrapped output is called maxWidth, but it limits how many lines come back, not how wide they are. Callers confuse it with the real width argument. It should be named for what it does. Code that finds the styled run under the mouse also needs a public way to lay out one already-wrapped line without running a full wrap.

Right now the layout call takes width, lineHeight and maxWidth. When maxWidth is Int.MAX_VALUE it just calls textRenderer.method_1728 with the safe width. Otherwise it passes maxWidth, clamped to at least 0, to TextWrapper.wrapText as the argument after the width, alongside MAX_BOUNDED_INPUT_CHARS. That argument is the line cap, so I'm renaming the parameter to maxLines. The sentinel check and the clamp stay as they are. Any caller passing it by name has to be updated, and I still need to look at who does.

The new hit tester takes a StyledTextLine and looks up glyph.charIndex and runIndex. But class_5481.layout is an extension function inside the wrapper class, so callers outside can't easily reach it for a single line. I'll add a plain layoutLine(orderedText) that delegates to it with yOffset 0, instead of making callers rebuild a whole layout. StyledTextGlyph's field for the character index is probably being renamed to charIndex. So I'll construct it positionally rather than by the old names, as long as the field order stays start, end, char index, run index. A test should check that a limited maxLines caps the line count, and that hitTest on a layoutLine result finds the right run at a glyph's start and misses at its end.